The guide screen, the flash-exchange countdown and the main tab bar all start their Lottie animations through a call named `x()`. Nobody reading the code can tell what that call does. The name may also stop resolving once the animation library in use exposes its standard method names. The animations should keep behaving exactly as they do now: each guide page's animation plays when the page is selected, the countdown animation plays when a quote is shown, and a tab's icon animates when it is selected. The start call should be the library's normal, readable play method everywhere.

In GuideActivity's page-change listener, each branch of the `i` check does three things: it sets the title text, sets the visibility of `mSkip` and `mStartTrade`, and then calls `x()` on that page's animation view. Those views are `currencyAnimation`, `otcAnimation`, `xnAnimation`, `contractAnimation` and `financialAnimation`. From context, `x()` is the call that starts playback. MainActivity calls it on a tab icon right after `setAnimation(...)`, and FlashExchangeActivity calls it after making `excCtdAnim` visible. The name is unclear, and it depends on a method that the animation view type may not provide under that name.

The fix is to call `playAnimation()` at every one of these sites. Every call site uses `x()` the same way, as a plain start right after the view is set up, so a direct rename keeps the behaviour. I don't want to add a helper or wrapper that would hide the library call. That would keep an extra layer of indirection for no gain.

The same call has to change in the other files that use it. In MainActivity that covers each case in `switchTab` plus the initial setup that makes tab 0 look selected. In FlashExchangeActivity it is the countdown, which must still play only when `quoteResult` is non-null and `excSubmit` is enabled. I still need to search the project for any remaining `x()` calls on animation views and confirm the library version's method signature.

Behaviour should not change, so a test should check that selecting each guide page starts that page's animation. It should also check that the last page hides `mSkip` and shows `mStartTrade`, and that a tab switch plays the selected tab's Lottie.